The feed's post interaction code relies on shared callback classes whose names and packages say little about what they do. Some of them sit in generic core or UI packages even though they mainly serve the feed and user-profile flows. Colours are resolved through a small in-house compat helper that duplicates a standard AndroidX call. This makes it hard to follow which callback handles reporting, username loading or bookmark state, and harder to change it. The goal is for this code to use the clearer, consolidated callback classes and the standard colour lookup, while reporting, username display, bookmarking and like/dislike colours behave exactly as they do now.

PostInteractionHelper currently hooks Firestore tasks up to a few generic listeners. Each one takes an integer code and chooses its behaviour from it. Reporting a post increments reportCount with FieldValue.increment(1L). It attaches an ActionSuccessListener built with code 4, the context and the postId, and a LogFailureListener with code 7. The owner's username is fetched from the users collection into a ViewSuccessListener (the TextView and code 11) and a ViewFailureListener (the TextView and code 7). The initial bookmark state uses ActionSuccessListener with code 3, the feedId and the ImageView. The dislike button colour goes through ColorUtils.getColor. These class names hide what each callback is for, and the same roles are being consolidated across the project. FeedLoader, for example, now uses FeedSuccessListener and ErrorCallback from their new packages.

I am switching this file to the consolidated classes. The report and bookmark callbacks move to UserProfileSuccessListener, the username lookup moves to FeedSuccessListener in app.feed.callback, and the failure case moves to ErrorCallback. I could also split every integer branch into its own small listener class, since the code-based dispatch invites that. That would be a much wider change, though, and would break the pattern the other callers follow. So I keep the constructor shapes and the integer codes exactly as they are. The real risk is that a code means a different branch in the new class than in the old one. I still need to check that 3 and 4 in UserProfileSuccessListener, 11 in FeedSuccessListener and 7 in ErrorCallback map to the same behaviour the old classes ran, including the overloads taking (int, Context, String), (int, String, ImageView) and (TextView, int).

For colours I use ContextCompat.getColor in place of the in-house helper. I should confirm ColorUtils did nothing beyond that, such as a theme-dependent lookup, because otherwise the dislike colour could shift on some API levels. The like colour still uses a hard-coded hex value, and that stays as it is. Once no callers of the old helper and listener classes remain, they can probably be removed, but that needs a project-wide search.

Tests should pin down four things. Reporting still increments reportCount once and runs the same success path. The username TextView is filled on success and shows the same fallback on failure. The bookmark icon's initial state still reflects the user document. The dislike text and border colours still resolve to R.color.grader when the post is disliked and to gray when it is not.